The PostScript drawer ignores the drawing area it is given. Its constructor takes a drawingArea, but it always places the drawing at the paper's left and top margins and draws without any clip, so the output runs over the page wherever it likes. The older PDF drawer already places the drawing at the given area, turns that area onto the upright page in landscape, and clips to it. PostScript output should behave the same, so both formats put the drawing in the same place on the same paper.

The constructor currently takes the origin of its page matrix from the paper itself. It reads the left and top margins via getLeftMargin and getTopMargin in POSTSCRIPT_DOTS, then writes a concat matrix with SCALING, the left margin and pageHeight minus the top margin. The drawingArea parameter is accepted and then dropped, and nothing clips the drawing. The PDF drawer goes by the area instead, so the two formats disagree whenever a caller passes one.

I'll reproduce the PDF drawer's logic here. When drawingArea is null I fall back to AbstractPaperDrawer.getDrawingAreaOfPaper(paper). When landscape is set I swap x with y and width with height, so the area lands on the upright page. The left and top offsets become the area's x and y times SCALING. The area appears to be in drawing units, 1200 dots an inch according to the test, which is why SCALING converts it to points rather than POSTSCRIPT_DOTS. After the concat I emit "0 0 w h rectclip" in drawing units, which matches PDF's "re W n". I could share one helper between the two drawers, but I'll keep this change local and match the PDF output exactly. The rest of the header stays as it is, and the page width and height still come from the paper. The fallback should probably give the old margin-based origin, but I still need to check that getDrawingAreaOfPaper returns margins in the same units.

The test already builds the PDF output for both orientations with the area at 1200, 2400, 2400 by 1200. I'll extend it to build a PostscriptDrawer with the same arguments and call destroy. It should assert that the PostScript text contains the same matrix translation, immediately followed by the same clip rectangle written as rectclip. That pins down placement, the landscape swap and clipping, all checked against PDF.